The consent-config loader in the AdMob manager no longer compiles against the current remote-config and debug-config APIs. The repository no longer exposes its config holder the way this code expects, the EU-consent key is named differently, and DebugAdConfig has different constructor parameters. The loader needs to build again and keep returning the same debug EEA flag and test-device list, with a disabled, empty default when no config exists.

Right now consentConfigLoadCoroutine casts remoteConfigRepository to RemoteConfigRepository and reads configHolder, calls preferenceStore() as a function, and uses ConfigEuConsentParam.key. These calls no longer match the repository, which probably exposes remoteConfigService with preferenceStore as a property and a KEY constant instead. I'll keep the local name configHolder, but point it at remoteConfigService, read preferenceStore as a property, and use ConfigEuConsentParam.KEY. jsonMapper is read from the same object, so that should carry over, though I still need to check that remoteConfigService actually has it. The rest of the reading logic, which picks the JSON branch because the model class is always ConfigEuConsentModel, stays as it is.

At the end, the code builds DebugAdConfig with isTestModel and listHashIdDevices. It also makes a stray DebugConfigDefaults() whose result is never used, and falls back to DebugConfigDefaults.DEFAULT. DebugAdConfig now takes debugEnabled and debugListTestDeviceHashedId, so I'll use those names. The mapping stays the same: debugIsEEA or false, and the hashed IDs with nulls filtered out or an empty list. Rather than keep a separate defaults holder, I'll drop the DebugConfigDefaults import and use DebugAdConfig(false, emptyList()) directly. That fallback only matches the old behavior if DEFAULT meant disabled and empty, so I should confirm that. A test should check three things: a stored config with debugIsEEA true and a list containing nulls gives debugEnabled true and the non-null IDs; a null debugIsEEA gives false; and a missing or unparseable config gives the disabled, empty default.